The signature engine that key-exchange parameters create at runtime is typed under a vague, numbered engine name that says nothing about its role. It should be referred to by a name that reflects that it performs DSA signing and verification, without changing behaviour.

Two methods in KeyExchangeParams load a class through Class.forName using a name from KeyContext2.lookupClassName. They narrow it with asSubclass(CipherEngine2.class), instantiate it, and call reset. The first then configures it with verifier, prime, subgroup and publicValue and feeds it data. The second returns the engine early when flag is false. CipherEngine2 tells a reader nothing. The object is clearly a DSA-style signature engine, given the prime, subgroup and public value it takes, so I am renaming the type to DsaSignature. I am not wrapping it or adding an alias, because a second name would leave the confusion in place.

The asSubclass argument and the cast have to name the same type. The class that lookupClassName resolves to must actually extend it, or asSubclass throws at runtime rather than at compile time. So the class declaration and every other reference to CipherEngine2 need updating together, and I still need to check what the looked-up name resolves to. A test should pin down that both methods still instantiate the engine without a ClassCastException. It should also check that the configured engine produces the same results as before.